The host's scroll callbacks are named onRecyclerScrolled and onRecyclerScrollStateChanged. That naming is out of step with RecyclerView.OnScrollListener's own onScrolled and onScrollStateChanged. Fragments that forward scroll events, such as the competition results list, should call host methods whose names match the listener they mirror, so the API stays consistent and easier to follow.

In this fragment's scroll listener, the anonymous RecyclerView.OnScrollListener forwards each event to activity.onRecyclerScrolled and activity.onRecyclerScrollStateChanged, then calls super. The host interface is being renamed to onScrolled and onScrollStateChanged, which mirror the platform listener. That means every caller has to switch to the new names, or the build probably breaks. I only change the calls. The arguments stay as they are, and so does the order in which the host is notified before super runs. There is no behaviour change here.

The same forwarding pattern sits in PromotionFragment, ResultMatchesTabFragment, InboxFragment and CombiboostFragment, so I update those together with this one. The interface declaration and its implementations probably live in the host activity and still need checking, along with any other forwarders. A compile is the main check. A test should confirm that scrolling the list still calls the host with the same recyclerView, dx/dy and newState values as before.